The logo toolbar can only set the visibility of its left and right action buttons all at once, and that path does not keep GONE as GONE. Screens need to show or hide a single action, especially the left one, and either switch it instantly or fade it over a chosen duration, so the toolbar stops jumping when an action appears or disappears.

The toolbar already holds leftButton and rightButton, and the existing setActionVisibilities call sets both together and changes GONE into something else. I want a per-action entry point that takes the ToolbarAction, a target visibility and a duration in milliseconds, plus a convenience for the left action. For an action that is neither LEFT nor RIGHT, or whose button is null, it should just return. I use the view's own animate() instead of an Animator or a transition. That keeps the change inside this class, and it allows any earlier fade to be cancelled first, so quick toggles don't leave a stale end action that hides a button just shown.

Edge cases: a duration of 0 or less, or a button already in the target state, should apply the state at once and reset alpha to 1. Fading in sets alpha to 0 before making the view VISIBLE. Fading out animates to 0 and only then applies INVISIBLE or GONE, restoring alpha to 1 so a later instant show isn't transparent. Tests should check that GONE stays GONE, that alpha ends at 1 in every path, and that cancelling mid-fade gives the last requested state.